The profile screen tests always sign in as the seed teacher account teacher2. Nothing covers the case where a user holds two roles in a 2017 project, both leader and teacher. Signing in as such a user opens the leader screens. The profile should then offer a visible entry to switch to the teacher screens, and tapping it should land on the 2017 teacher main screen. I want a test that pins down this switch so it cannot quietly break. The existing profile tests should keep working unchanged for teacher2.

ProfileJobTest has a @Before method, openProfile, that starts the test server and signs in as "teacher2". It marks the first welcome as done, runs WelcomeActivity so the stage and area lists are fetched, and then builds ProfileActivity. The two existing tests work on that teacher profile. One edits the subject, stage and school; the other sets a cropped gallery picture as the avatar. Because the sign-in is fixed in @Before, every test in the class gets teacher2. I can't write a test for another seed user without a second class or a duplicated setup.

The need is a test for a dual-role user. My understanding is that leader3 is both a leader (99) and a teacher (9) in a 2017 project, and that signing in sends them to the leader screens. From there the profile's rl_normal row should let them switch to the teacher side. I'd rather keep this with the other profile tests than start a new class. So I'll turn openProfile into a private helper that takes the login name and drop the @Before annotation and its import. Each test then calls openProfile with the account it needs. The two existing tests call it with "teacher2" as their first line, which keeps their setup the same. The class comment should stop naming teacher2, since the class no longer covers only that user.

I considered a separate test class for leader3 with its own @Before. It would repeat the whole start sequence, server, sign-in, welcome run and profile build, for a single test. A parameterised helper is smaller and keeps the fetch of the stage and area lists identical across users. That matters because the profile screen probably relies on those lists.

The new test signs in as leader3 and first checks that rl_normal is View.VISIBLE. The row is probably hidden for users without the second role, so this check is the real sign that the dual role was recognised. It then clicks the row and uses ATestSupport.next to get the DispatchMainActivity that the profile starts. Last, it asserts that the intent the dispatcher fires targets MainActivity_17. That tests the whole switch, not just that some activity launched. The test needs imports for View, DispatchMainActivity and MainActivity_17.

Some things still need a look. I need to confirm that the seed data really gives leader3 both roles in a 2017 project, and that ProfileActivity builds cleanly for a leader-first sign-in without crashing on missing teacher fields. I'll leave the edit and avatar tests' assertions alone, since their data belongs to teacher2. A later refinement could add a negative check that rl_normal is hidden for teacher2, but this test pins down the positive path.